The expandable list row implements an in-house expandable-item interface and calls unclear group methods `x()` and `y()`. Nobody can tell what those calls do when reading it. The row should plug straight into Groupie's own expandable support, so expanding, collapsing and the arrow state read clearly and behave as Groupie documents.

Right now ExpandableItem extends BaseItem and implements com.brilelor.base.core.view.adapter.ExpandableItem. On click it calls expandableGroup.y() and then refreshes the arrow. updateArrow picks ic_orderun_arrow_up or ic_orderun_arrow_down based on expandableGroup.x(). From how they are used, y() probably toggles and x() probably reports the expanded state, but the names say nothing. ExpandableGroup already comes from Groupie and offers onToggleExpanded() and isExpanded(). So I'll implement com.xwray.groupie.ExpandableItem directly and call those two methods instead. I'm not keeping the wrapper, which adds an indirection with unreadable names.

The toggle-then-refresh order stays, so the arrow still shows the state the toggle just produced. The comment about calling setExpandableGroup before bind or a click also still applies. The old local interface and its x/y methods probably need removing, and other users need a look. A test should click the row and check that the group expands and the arrow switches to the up icon, then back on a second click.